The tab titles on the relations pager all look the same whatever page is open. On the main screen's relations tab (following, fans and so on), you can't tell at a glance which sub-tab you are on. The selected tab's title should be drawn in the darker grey (color_44), and the others should stay in the lighter grey (color_66). The highlight should follow the selection as the user switches tabs, so the current list is obvious.

The pager titles use CommonPagerTitleView with a TitleChangeListener that stores the adapter, the title TextView and a context. It has no onSelected or onDeselected behaviour, so nothing recolours the text when the navigator changes selection. The natural place to fix this is that listener, since the navigator already calls it for every title on every selection change. I'll have onSelected set the text to color_44 and onDeselected set it to color_66, both resolved through ContextCompat.getColor with the stored context via AppResources. Putting the colour in the listener rather than in the adapter's getTitleView means it is updated on every switch, not just when a title is first built. Deselected titles also get reset, so only one tab reads darker at any time.

In the existing RelationListFragmentTest, the test opens the fans page (index 2) of the TabbedPagerView. There I'll also get the CommonNavigator from tabs.indicator and read the current text colour of the title_text view in two pager title views. The test should check that index 2 shows color_44 and index 0 shows color_66, which pins both branches. It should compare against main.getColor for the same resource ids, not literal values.